In the area converter, getAnswer declares a local variable with the same name as the m2Val field that holds the input in square metres. The method has to reach the field through this.m2Val, and its doc comment spends a line explaining the shadowing. This is easy to misread and easy to break during an edit. getAnswer should read plainly, keep returning the same converted values, and match the other unit converters.

Right now getAnswer in UCArea declares a local double named m2Val. That name hides the field. Each case of the switch on spOP's selected position assigns the local from a conversion of this.m2Val: UCAreaCore's mm, cm, km, hec, in, ft, yd and acre, a straight copy for case 0, and 0 for the default. The method then returns the local. The behaviour is correct, but the same name means two things inside one method. If someone drops a "this." or reorders a line, the method would read an uninitialized local instead of the stored value, and the compiler rejects every such read rather than letting it convert silently. I also want the doc comment to describe the conversion, not the naming trick.

I'll rename the local to ans and use the bare field name m2Val everywhere the input is read. UCWeight has the same shadowing with kgVal, so I'll fix it the same way. UCViscosity and UCVolume use their own locals (mpas, m), which look like unit names, so I'll rename those to ans as well to keep every converter uniform. I'm not using the alternative of renaming the field, because the field is probably referenced elsewhere in the class. The case mapping and the default of 0 stay exactly as they are. A test should check that each spinner position gives the same result as before, for example 20000 m² selected as acre giving about 4.9421, with position 0 returning the input unchanged.